The seller navigation graph passes arguments to its screens (scan home, workbench, orders, barcode, assembly, print) under parameter names that no longer match what those screens are moving to. The same kinds of arguments go by different names from one screen to the next, and the other feature graphs are being brought onto one shared naming scheme too. The seller graph should call each screen with that scheme's names while keeping every route, argument and back action exactly as it is now. This keeps the screens and their callers consistent and the project building.

Right now the seller graph wires each destination to its screen through named arguments. ScanHomeScreen gets onOpenOrders and barcodeValue. WorkbenchScreen gets onOpenBarcode and onOpenRemarks. OrdersScreen gets onOpenAssembly, onOpenBarcode and highlightProductId. BarcodeScreen gets onOpenOrder. AssemblyScreen gets onBack and highlightOrderId. PrintScreen gets onPrinterFix and orderId. Each name describes the callback a little differently, and the values carried from route arguments mix "highlight" and bare names. The screen composables are probably having their parameters renamed elsewhere to a shared vocabulary. That vocabulary uses an initial prefix for values taken from the route (initialCode, initialProductId, initialOrderId), onScanClick wherever the barcode scanner opens, onClose where a screen closes itself, and intent-style names such as onOrderSelected and onProductSelected. Because every screen call here uses named arguments, the old names stop compiling once the screens change.

I'm only renaming the arguments at the call sites. I'm not switching to positional arguments, which would hide the mismatch, and I'm not adding shim overloads on the screens that keep the old names, which would leave two vocabularies around. The lambdas stay identical. Orders() is still built with its defaults from scan home, so the list opens with nothing highlighted. Barcode still pushes Orders(productId = productId), which puts a new Orders entry above the scanner. Assembly(orderId) and Settings are reached as before, and each back or close action is still popBackStack. The RouteGate calls here pass their exit action positionally, so they need no edit, even though other graphs rename that parameter to onBack. The inline comment that names the AssemblyScreen parameter has to change to initialOrderId so it doesn't go stale.

It's easy to mix up which screen uses which name. AssemblyScreen takes onClose, but OrdersScreen and PrintScreen keep onBack. I need to check each screen's new signature, not assume one rename applies everywhere. I also need to confirm that PrintScreen's onSettings still goes to the Settings destination.

Compiling is the main check, since named arguments fail loudly on a mismatch. Beyond that, a navigation test should pin the flows that carry ids. A barcode selection should open Orders with that productId, choosing an order should open Assembly with that orderId, and Print's settings action should reach Settings. The compact versus expanded split on the orders route should still choose WorkbenchScreen only when the width class is Expanded.